The color capture screen no longer compiles against the media selector package. Its calls for picking a photo from the gallery, finding a camera app and reading the chosen image back are written against a selector API that has since been reshaped. Class locations and builder method names have moved, and the result reader has a different name. I want this screen brought in line with the current selector so that it builds again. Picking a single image, with a four-column grid, preview, camera tile and zoom animation, and getting its path back must behave as before.

ColorCaptureActivity uses the media selector in three places. It imports CaptureFileFactory from the selector's file package. It asks IntentUtils.findActivityComponent for the component that handles MediaStore.ACTION_IMAGE_CAPTURE. It also builds a gallery request with spanCount, showCamera and zoomAnim, then reads the result with PictureSelector.obtainSelectedMedia. The new PictureSelector exposes imageSpanCount, isCamera and isZoomAnim, and its doc points to obtainMultipleResult for reading the result. The old names no longer line up, so the screen fails to build. The cause is purely API drift. Nothing in the screen's own logic is wrong.

I will rename the calls and change nothing else. The alternative is shims in the selector that keep the old names alive. That would leave two spellings of every option, and other callers are probably already on the new ones. The options passed stay exactly the same: theme, a span count of 4, selection mode 1, a max of 1, preview on, camera on and zoom on. The request code also stays REQUEST_SELECT_PHOTO, so the result branch that takes images.get(0).getPath() into colorCaptureView is unaffected. The camera lookup becomes IntentUtils.findCameraComponent, and CaptureFileFactory is imported from the tools package. I still need to confirm that findCameraComponent takes an action string and returns null when no camera exists, because the null check that shows "Camera not found" depends on that.

I should also check that obtainMultipleResult never returns null, since the code calls isEmpty on it directly. A test should open the gallery from this screen, pick one image, and confirm its path reaches the capture view. It should also confirm that the camera branch still finds a component on a device that has a camera.